Saving on the sleep alarm's do-not-disturb page should store the do-not-disturb choice, silent mode and allowed apps with the sleep alarm, and that save should finish even after the page closes. Today the click still launches the old save job object, so the save path needs reworking. Separately, snoozing must not make the alarm ring again.

Right now the click listener checks the enabled-apps list and launches a SaveSleepAlarmWithAlarmsJob object on the view model's scope, passing null as the last argument, then calls navigateUp. Launching on the view model's scope and not the fragment's lets the save outlive the popped page. The dndEnabled, hasPolicyAccess and items values are captured at click time. I am moving the save into a top-level suspend function, saveSleepAlarmWithAlarmsJob, in a Kotlin file, so from Java it sits on SaveSleepAlarmWithAlarmsJobKt. The call site becomes a lambda matching launch's two-argument block that takes the scope and continuation and forwards the same captured values. I cast the continuation to a raw Continuation, and the function's return value, possibly the suspended marker, goes straight back to launch. The repository probably backs this with a saveSleepAlarmWithAlarms that stores a copy of the state with the flags and the apps mapped to strings.

Launch scope, context, start mode and navigateUp stay as they are. A test should check that clicking save stores the sleep alarm with the chosen flags and apps, even once navigation has popped the page. Because a snooze writes the row again, the lookup should take only the first emitted state. Otherwise the foreground service starts a second time.